The filter dialog's shortcut entries are read as the wrong element type. Each entry should be shown as "Kısayol · " followed by its symbol and description, and should be keyed by its shortcut key. The dialog's "Kaydet" handler should also follow the shared save-listener type used by the other multi-choice dialogs, so the code stays consistent and still compiles.

Right now the loop over FilterData.shortcuts casts every element to Option. It builds the visible text from symbol and label and uses id as the FilterOption value, with the option marked true. The shortcut collection probably holds a different type: one with a symbol, a label that serves as the key, and a detail that serves as the description. If so, the cast fails as soon as the list has entries. I will iterate over that type, display symbol plus detail, and pass label through "".concat as the value. That call still throws if label is null, so the shortcut data needs a check that the key is always set. The capacity from ListUtils.sizeOrDefault and the unused optionsByRole read stay as they are.

The positive "Kaydet" button currently uses ActionClickListener3. Other callers, such as MultiTaskCallback and DialogClickHandler2, move to the renamed save listener, so this file has to move with them. It keeps passing all, activity, mesaj, selected and checked. A test should give one shortcut and check that the result has exactly one FilterOption with text "Kısayol · " + symbol + " " + detail, value equal to the key, and flag true.